The category page in the e-home section misbehaves. When Android recreates it, for example after the process is killed in the background, it cannot come back showing the category it had. A failed or refused goods request leaves the pull or load-more indicator spinning, and the next load-more skips the page that failed. The page limit for load-more is sometimes taken from the wrong request, so paging can stop early or run past the real end. After the page is closed, its carousel and background threads keep it alive. I want all of these fixed without changing how callers create the page.

Right now `EhomeSecondFragment` has only one constructor, and it takes `catId` and stores it in a field. When the system recreates a fragment, it needs a public no-argument constructor and restores only the arguments bundle. So this fragment either cannot be recreated or comes back without its category, and every request that sends "catId" then filters wrongly. I'll keep the `catId` constructor so existing callers don't change. It will also put the value into the arguments, and I'll add an empty constructor for the system. `initView` will read `catId` back from the arguments. I use arguments rather than `onSaveInstanceState` because they are restored before the view is built, and they cover first creation and recreation the same way.

The goods-list callback shows a toast for a non-200 status and does nothing more, and `onFailed` is empty. So `setPullLoadMoreCompleted` is never called on either path, and the indicator keeps spinning. `page` has probably already been advanced by the load-more handler, so the failed page would never be asked for again. I'll put the recovery in `onFailed`: step `page` back when it is above 1, then complete the indicator. The non-200 branch will call `onFailed` after its toast, so both failure paths share one piece of code. The guard matters. A failed first load or refresh must not push `page` down to 0. It should only stop the spinner.

`totalPage` is the limit that `onLoadMore` checks, but three requests write it: the goods list, the category list (from its nested `getData().getData().getLast_page()`), and the hot-sale list. Whichever response arrives last wins. The hot-sale and category last pages have nothing to do with how many goods pages exist. I'll remove those two assignments, so only the goods list sets the limit, and I'll note that in its comment.

The fixed thread pool gets its tasks in `initView` and is never shut down, so its threads stay alive after the work is done. I'll call `shutdown()` once the tasks are submitted. I don't want `shutdownNow()`, because the submitted tasks must still run. `shutdown()` only stops new work being accepted, and the threads end once the queue drains. The carousel's `mHandler` keeps delayed steps pending that refer to the fragment and its views. A new `onDestroy` will call `removeCallbacksAndMessages(null)` if the handler exists.

The same problems are in the sibling fragments: the sub fragment keyed by `dataType`, the first fragment with its banner title, timer and executor, and the cart fragment's failure callbacks. They should get matching treatment so the section behaves the same everywhere. I'd still check how the hosting pager builds these fragments, to confirm that nothing relies on the field being set without arguments.

Tests should pin down several things. Recreate the fragment with "don't keep activities" turned on and check that the same category's goods load. Return a non-200 status, and separately a network failure, on page 3, and check that the indicator stops and the next load-more asks for page 3 again. A failure on page 1 should leave `page` at 1. `totalPage` should equal the goods list's last page whatever order the three responses arrive in. After the fragment is destroyed, the handler should have no pending carousel messages.